The age/weight dosing screen keeps two parallel sets of types for its months and years branches: separate medication, preparation, header, label and dialog classes, plus one-off callback wrappers, that all do the same job. Other screens already use shared drug, data-set and UI classes, so this screen can't exchange values with them, and a value built by the wrong branch would fail at runtime. Please move both branches onto the shared types and helpers. Visible behaviour must not change: same labels, dialogs, accent colours, warnings and loading behaviour in each branch.

Both branches of AgeWeightFieldLambda build the same layout: a data-loading effect, the grid and dose summary, the age and weight text fields separated by "OR", a dose dialog shown when showDialog is true and both a medication and a preparation are selected, and a warning with an optional action. The months branch casts state values to MonthsMedication and MonthsPreparation, takes its labels from MonthsFieldLabels and opens MonthsDoseDialog.DoseDialog. The years branch mirrors this with the Years counterparts. The inline comments warn that storing a Years object in a months state would throw ClassCastException, which shows how fragile the split is.

The cause is duplication rather than a logic error. Each branch has its own nominal types for what is structurally the same data: a medication with a name, a preparation and a dosing helper. Shared classes for this already exist and other code uses them. PediatricDoseLambda2 is moving its infant and child headers onto DrugUiPainted, so this screen has to follow or the state it reads will no longer match. I am retargeting every reference: DosingHelper becomes DosingDataSet, and its summary field becomes rawEntries. Medication and preparation become DrugUiPainted and DrugSheetContent in both branches. The field labels move to ComposableCache's sheet slots for months and ComposableSingletons' content slots for years. The dialogs become SessionInfoUi.expandableSection and ClinicalCardsKt.SelectionField. The callback wrappers become StateUpdater, StateUpdateAction, ActionLambda, ResetAllFieldsAction, PermissionRequestAction and ResetFormAction.

I could have collapsed the two branches into one, since they are now nearly identical. I am keeping them separate because they still differ in real ways. The loader selector is 1 against 2. The focus selectors are 3–5 against 6–8, and the text-change and action selectors also differ. Each branch has its own accent colour, label slots and dialog. Merging would mean carrying all of that as parameters, which is a larger, riskier refactor than a rename. The loader also loses its always-null fourth argument: DataLoadTask takes context, the helper state, the medications state and the selector.

Colours need care. The months branch's dialog and warning read SessionInfoUi.valueColor. The years branch reads ClinicalCardsKt.primaryColor. That is the same value YearsSessionInfoUi.accentColor exposes, so the result view in PediatricDoseLambda2 and this screen's dialog and warning stay consistent. ClinicalCardsKt.SelectionField expects the composer as app.async.Composer, so I cast it at that call. I need to confirm that cast always holds for the composer passed in here. The null handling stays as it is. summary is null until a helper is stored. g9.b_2.k still receives the possibly null helper. warningAction is null when detail is null. Nothing is rendered when the warning message is null.

Once both branches cast to the same types, the comments about Months-versus-Years ClassCastException no longer describe the code and should be revisited. Beyond this file, I still need to check that nothing else refers to the old Months/Years classes and that the shared classes expose the fields this file reads: name on DrugUiPainted and rawEntries on DosingDataSet.

Tests should cover both branches end to end. Before loading completes, the summary passed to the dialog is null. After a medication and a preparation are selected, the correct dialog opens with the expected accent colour and dose text. Dismissing it clears all four dialog states. The warning action exists only when detail text exists, and dismissing it clears the warning, its detail and the flag. Each branch's field labels render as before.